The class in com.zalnetro.ui that stores a rectangle as an origin plus a size, with exclusive right and bottom edges, is called Region2. The name says nothing about what it is. The "2" suffix suggests a second version of something, and "Region" is easy to confuse with Android's own region concept. The class should carry a name that says plainly that it is a rectangle. Every widget, the game view and the test harness that use it should refer to it by that name. Behaviour must not change.

This class is used everywhere. GameView builds one for the full-screen clip in renderScene, takes one in drawScene, and builds source and destination rectangles to scale the design-size buffer onto the screen. Widget keeps its bounds in one, and drawTree and drawWithClip take one. ImageView, GifPlayer, RoundRectView and RadialBackground construct them, and the AppTest screenshot helper builds one as a clip. Its own Javadoc already calls it a "Rectangle stored as origin plus size", so the name is the only thing out of step. I'm renaming the type outright rather than adding a subclass or alias. A parallel type would leave two names for one concept. I'll keep the public origin and size fields, every constructor overload and the intersect, union and overlaps signatures, only retyped.

Several places need attention beyond the class declaration. There are the Javadoc strings that say "Region2s". There is the cast to (Region2) null in ImageView, which picks between constructor overloads. And the fully qualified name in AppTest is easy to miss, so I should search the whole project for the old name, including comments. Since the source file is renamed too, the build has to pick it up. Nothing about the geometry changes. Disjoint intersections still yield a zero or negative size, checked through isEmpty. Existing screenshot tests should still pass and produce the same images, confirming scaling and clipping are unchanged.